The guide intro video in this test fragment is fixed to one hardcoded CDN address. It is used for streaming, for the background cache copy, and for naming the cached file. That means a build cannot point the video at a different backend host without editing code. The video should come from whichever backend the app is configured for, the same way the other guide screens load theirs, while the play-from-cache-or-stream behaviour stays as it is.

Right now the fragment builds a cache path in the "ai_guide_video" disk cache directory. It names the file with FileUtils.getFileNameWithoutQuery on the literal song.mp4 address. If that file exists, it plays it. Otherwise it starts FileUtils.copyFileAsync and streams the same literal address through videoView.setUrl. The address appears three times and never goes through the app's backend configuration. The other guide fragments are being moved to resolve their video URLs through BackendUrl.url, and this one should match them. So I import com.prilabex.baselib.net.BackendUrl and wrap each of the three literals in BackendUrl.url.

I could resolve the URL once into a local variable. I'm keeping the per-call wrapping instead, because it matches the sibling fragments line for line. What matters is that all three call sites go through the same resolution. If the cache file name were taken from the raw literal while playback used the resolved address, the cache lookup and the downloaded copy could disagree on the name. I still need to check how BackendUrl.url rewrites paths, since a rewrite would change the cached file name. Copies already cached under the old name would then be missed once and downloaded again. A test should check that the name used for the cache lookup and the address passed to copyFileAsync and setUrl all come from the same resolved URL.